Several click listeners and background tasks copy their fields into throwaway local variables before using them. Examples are `adapter`, `fragment1`, `button1` and `signInFragment`, each just an alias of a field such as `owner`. This adds noise and makes the handlers harder to read and review. The listeners should use their fields directly, with behaviour left exactly as it is.

In `RemoveFavouriteLongClickListener.onLongClick`, the first step assigns `owner` to a local `adapter` and null-checks it. Every later use goes through `adapter`: building the `AlertDialog`, creating the `ConfirmRemoveListener`, and colouring the positive and negative buttons. It also copies `adapter.context` into `context` for one call. The same aliasing shows up in `ConfirmRemoveListener`, `OnwardTravelClickListener`, `TitleBodyDialogRunnable`, `TestNotificationToggleListener`, `SignInCompleteListener`, `AdsReadyTask` and `InterstitialBackoffThread`.

I intend to use `owner` directly and keep `Objects.requireNonNull(owner)` as the guard. I'll keep the existing `Context context = adapter.context` line, pointed at `owner.context`, because it is harmless. Caching a field in a local to avoid re-reads matters little here. `owner` and `position` are probably set once at construction, so reading the field each time returns the same object. I would still check that nothing reassigns them.

The dialog title, button labels, the `R.color.transparent` backgrounds, the `R.color.accent_colour` text and the `false` return all stay the same. I apply the same rename in the sibling classes. One import in `TestNotificationToggleListener` becomes unused once its local goes, so it can be removed there. A test only needs to confirm the long click still shows the removal dialog with the same strings and styling. It should also confirm that confirming calls `removeFavourite(position)` and then refreshes the favourites fragment.